NPC markers on the minimap are drawn through separate near-duplicate helpers depending on the render path, and the shared minimap helper looks NPCs up by the wrong id list. Every minimap render path should show the same NPC markers, taken from the tracked NPCs.

This render path in HorizontalAlignment draws minimap entities with Class400.drawEntities and decorations with MinimapDecorations.drawDecorations. Each call passes a trailing integer argument whose purpose is unclear. The three MinimapRenderer paths also call Class400.drawEntities. MinimapRenderer already has its own drawMinimapGroupMembers, which does the same job in a readable way: it walks client.trackedCount entries, resolves each NPC from client.npcTable, checks the definition and plane, and draws a marker. However, it indexes client.visiblePlayerIds, which is a player id list, so it would fetch the wrong NPCs or none. Its visibility test also reads def.visible and def.interactive. I will make it read client.trackedIndices and the definition's opcode-93 and opcode-107 flags, and note those opcodes in its doc comment. I still need to confirm that these two flags hold the same values as the fields it reads now.

Once that helper is correct, I will route this path and the three MinimapRenderer paths through it, with no leftover trailing arguments. That way there is one implementation and not four call sites into unclear helpers. I will also point the decoration call at a MinimapRenderer marker method, which still needs a check that it matches MinimapDecorations.drawDecorations. FlagHolder.drawMinimapMarkers and the shared-mode-5 check stay as they are. A test should place a tracked NPC on the local player's plane with both flags set and confirm it gets a marker. It should also confirm that a wrong plane, a null definition, or either flag cleared suppresses the marker.